The game screen's helper classes still use one- or two-letter names: `dz`, `ez`, fields like `a_2`, `f`, `k`, methods like `a`, `n`, `G`, `L`, `m`. They also refer to types such as `xg`, `f8`, `k2` and `hb` whose names say nothing. Anyone reading a call like `ez.L(...)` or `dz.back` has to open the definition to learn what it does. I want every one of these classes, fields and methods to have a name that says what it is, with no change in behaviour. The code should read clearly and be safe to maintain.

Two small classes sit here. `dz` holds the game screen's fixed pieces: three vertical arrangements, the undo, redo, pause and back icons built through `icon(...)` from polygons, and a set of `xg` text contents for the new-puzzle and show-solution dialogs, the menu labels and the busy notice. It also has thin wrappers for the action button, the confetti layer, a stat cell, time formatting, the lamp chip and a binary search. `ez` holds the board call, the BoxWithConstraints call, equality, remembered composable lambdas, stack-trace sanitizing and an int compare. Most of these just delegate. The only real logic is the action button's badge label, the lamp chip's label and the frame-dropping loop in `L`. The problem is not behaviour. The names are opaque, and callers elsewhere inherit that opacity.

I'll rename by role. `dz` becomes `GameScreenParts` and `ez` becomes `ScreenHelpers`. Fields get names that match what they hold, such as `undoIcon`, `backIcon`, `newPuzzleTitle`, `showSolutionText`, `busyTitle` and `startArrangement`. The `xg` type is clearly a text holder with a style byte (1 for titles, 2 for body text, 3 for labels), so it becomes `TextContent`. The methods take the names of what they wrap: `actionButton`, `confetti`, `statCell`, `formatTime`, `lampChip`, `binarySearch`, `board`, `boxWithConstraints`, `areEqual`, `rememberLambda`, `sanitizeStackTrace` and `compare`. I'm deliberately keeping the thin-wrapper shape rather than inlining `Widgets.formatTime` or `Integer.compare` at call sites. Inlining would change many files and would mix a rename with a restructuring, and I want this to be a pure rename that is easy to review.

Some of the obvious new names clash with existing ones. Inside `dz` there are already fields named `m`, `n`, `o` and `p` as well as methods `n` and `o`. Java tolerates field/method name overlap, but it is confusing, and renaming both sides removes the ambiguity. `formatTime` in the new class matches `Widgets.formatTime`, but they live in different classes, so that is fine. The `ih` and `cx` parameter types and the `di`/`bu`/`fu` composer and callback types stay as they are here. Renaming them would spread much wider. `ih` in particular is used both for icons and for remembered lambdas, so picking a single role name for it needs more thought.

Every caller has to follow. `PuzzleComposables` uses `ez.m` in its binary search, `ez.L` in `throwClassCastException` and `ez.a` for the board, and its Javadoc mentions `ez.m` by name. `MainScreen` and `HomeUi` use `ez.K`. `Widgets` uses `dz.back` and constructs `xg` directly. The restart blocks `f8`, `hb`, `k2` and `rw` get the same treatment, becoming `ScreenRestart`, `ClickableBoxRestart`, `PuzzleScaffoldRestart` and `ToggleIconButtonRestart`, and `j` becomes `ComposedModifierFold`. Beyond those, probably other files reference these names too, so I'll let the compiler find the rest rather than trust a search alone.

One subtle point is `sanitizeStackTrace`. It is passed `PuzzleComposables.class.getName()`, which is a class name computed at runtime, so renaming that helper's own class does not change which frames are dropped. Still, no frame string anywhere should be hard-coded to `ez` or `dz`. That needs a look.

For tests, behaviour should be identical. The `PuzzleComposables` search documents concrete cases: with b values 2, 5, 9, searching for 5 gives 1, 6 gives -3 and 1 gives -1, and an empty list gives -1. Pinning those through `ScreenHelpers.compare` is worthwhile. I'd also check that the lamp chip label is "Lamp –" for a null status and lowercases the status name otherwise. A thrown `ClassCastException` should still have its leading frames trimmed through the last `PuzzleComposables` frame. Finally, the text contents should keep their exact strings and style bytes.